InternationalRoamingModel types its country-rates field, getter and setter as retrofit2.x_2<CountryRateList>, a name that is unclear. Other code works with retrofit2.Response. The model should use Retrofit's real Response type so it reads clearly and fits the rest of the codebase.

The model imports retrofit2.x_2 and uses it as the generic wrapper around CountryRateList in three places: the countryRates field, getCountryRates and setCountryRates. CountryRateRepository already imports retrofit2.Response, and several other classes are moving from x_2 to Response at the same time. That is why I take x_2 to be the same response type under an unclear name. I will change the import and all three declarations to Response<CountryRateList>. A local alias or a wrapper class would only keep the odd name around. Behaviour stays as it is. The field is still left out of the parcel, so a restored instance has it null until it is set again, as the comment says.

Callers of getCountryRates and setCountryRates probably hand over Response<CountryRateList> values, but they still need a look. Once the import is gone, any remaining x_2 reference will stop compiling. No logic changes, so compiling the project is the main check. A parcel round-trip test should confirm that the bundles survive and that countryRates comes back null.